The adapter behind the ringing screen's quick-response sheet is named QuickResponseAdapter2. That name says nothing about what it does or how it differs from other quick-response lists. Give it a name that says it serves the ringing call screen, so readers can tell the adapters apart.

In IncomingCallFragment, the quick-response dialog's rcvMessage RecyclerView gets a new QuickResponseAdapter2 built from the activity and the responses list. The class's own doc comment says it backs the ringing screen's sheet. Tapping an entry rejects the ringing call with that text as a message and closes the sheet. The "2" suffix hides all of this and probably implies a sibling adapter with other behaviour. I am renaming the class, its constructor and the generic parameter on RecyclerView.Adapter to RingingQuickResponseAdapter. I am not merging it into another adapter, because the behaviour is specific to the ringing screen and this is only a naming fix.

In this fragment, only the import and the constructor call need updating. The surrounding dialog setup and exception handling stay as they are. Any other references to the old name still need a search across the project. This is a pure rename with no behaviour change, so a compiling build covers it. A test, if any, only needs to pin down that the sheet still lists the responses and that tapping one still rejects the call.